The fragments each pass the tag string "dalvavio" straight to Log calls, so log output uses a tag that is repeated in many places. We want one shared, consistent log tag across the app. That makes filtering logs reliable and lets the tag change in one place.

In VenueFragment, the venue query callback logs twice with the literal "dalvavio". The first is Log.e when the ParseException is non-null. The second is Log.e when the returned list does not have exactly one element. SettingsFragment does the same in its Log.w for a failed version lookup, and VideoListFragment does it in its query error path. Each copy of the string can drift from the others or be mistyped, and changing the tag means hunting down every call. I'll point all of them at a single shared constant, LogTag.tag.

This probably means creating a small LogTag holder if one doesn't exist yet. The Toast behaviour and the messages themselves stay exactly as they are; only the tag argument changes. There's no real logic to test. A quick check is a project-wide search for any remaining "dalvavio" literal, plus confirming that every fragment still builds and logs under the shared tag.